Parameter null checks are spread across several helper spellings, such as NullChecks.checkParameter, NullChecks.checkParameterNotNull, fy1.b and Intrinsics.b. These are inconsistent and some are unclear. The codebase should use one standard, readable non-null parameter check everywhere so the code is easier to read and maintain.

NotificationHelper checks its arguments with NullChecks.checkParameter: context in the constructor, and title, body and payload in showNotification. Other classes do the same job through NullChecks.checkParameterNotNull, fy1.b or Intrinsics.b, whose meaning is unclear from the name. Every one of them takes a value and a parameter name, so the Kotlin runtime's Intrinsics.checkParameterIsNotNull fits as the single replacement with the same arguments. I will import kotlin.jvm.internal.Intrinsics here and swap each call one-for-one. I won't touch the notification creation or the random-id logic.

The same rename has to happen in the other classes that use these helpers, and their imports need adding. Where a call uses NullChecks.checkNotNull rather than a parameter-check helper, as in Quantity, Intrinsics.checkNotNull is the closer match. I still need to see whether anything else calls the old NullChecks helpers before anyone removes them. A test should confirm that a null title, body, payload or context still fails with the parameter's name, and that valid input still builds the notification.